From an asset's timeline, a user can open an inspection's details and pick an action such as duplicate or delete. Today, coming back to the timeline only refreshes the list, so the chosen action is never carried out. The action the user picks in the inspection details should be performed on that inspection once they return to the asset timeline.

In BaseAssetTimelineFragment, the callback on secondResultLauncher ignores the ActivityResult. It only calls viewModel.refreshData(scrollToTop = false). Whatever the inspection details screen sends back is dropped, so a duplicate or delete request made there does nothing. I plan to keep the refresh and then read the result's intent. I take the "inspection_id" string extra and the "action" serializable extra, cast with as? to InspectionAction. I only act when the result code is Activity.RESULT_OK and both values are non-null. That covers a cancelled screen, a null intent, and a missing or wrongly typed extra, and in each case only the refresh happens. I route the action through viewModel.handleInspectionAction rather than acting inside the fragment. The fragment already relies on InspectionActionContract and InspectionActionViewEffectHandler for action sheets, so the view model is probably where these actions are handled and their effects sent out.

The extra keys have to match what the details screen puts into its result intent. I'll check those keys and confirm that InspectionAction is Serializable. handleInspectionAction needs to exist on the view model, or be added, and it should delegate to the existing inspection-action handling. Tests should check three things: an OK result with both extras calls handleInspectionAction with the right id and action, a cancelled result or a missing extra still refreshes but does not call it, and a refresh happens in every case.